The method that loads the recommended-items list in the commodity detail screen and the paged item list in the type-goods screen is named base_nouseitemgetnouseitemlist. The name is unclear, so the code is harder to read and maintain. It should get a clear, consistent name, and behaviour must stay unchanged.

The method named base_nouseitemgetnouseitemlist exists in two activities. In CommodityDataActivity it takes a type string, shows the dialog and builds RequestParams with count set to 2. It is called from the detail reply handler with the FATHER value of that reply, which is why the call is chained there. In TypeGoodsActivity it takes no argument and is called from many places: setup, pull-down and pull-up refresh, the search action, the clear-search click, and the tab clicks that reset currentPage. The "nouseitem" wording makes it unclear what the method loads. I am renaming it to base_itemgetlist in both classes rather than introducing a shared helper, because the two versions differ in their signature and their parameters.

The rename is purely mechanical. Each call site has to change together with its declaration, or the build fails. Both methods are public, so I still need to search the project for any outside callers or reflection. No behaviour changes, so a successful build and the existing screens loading as before are what confirm it.